In DispatchingCallback, onComplete hands the finished task to an opaque helper and casts its target to an unclear type named z. Nobody can tell what happens to the coroutine side when a task succeeds, fails or is cancelled. The task's outcome should be carried into the waiting deferred readably.

Today onComplete ignores kind, casts target to z and passes it with the task to kotlinx.coroutines.tasks.b_2.a. The intent is probably to complete a deferred from a Task, but both the type and the helper have unclear names. That makes the success, failure and cancellation paths impossible to review. Other files are already moving to real coroutine types such as Deferred and CoroutineScope, so I type target as CompletableDeferred<Any?> and write out the completion here rather than keep calling the helper.

The order of checks matters. If task.exception is set, the deferred completes exceptionally. Otherwise, if task.isCanceled, it is cancelled. Otherwise it completes with task.result, which may be null. The cast is unchecked, so a target of any other type fails at runtime. A test should pin down all three outcomes, plus a successful null result.